In the app share dialog, the WeChat share click listeners have opaque names: AppShareOptionZeroListener and AppShareOptionOneListener. They say nothing about which WeChat target they send to. Readers have to open each class to learn that "zero" is friend chat and "one" is Moments. The listeners should be named for the WeChat destination they serve, so the dialog wiring reads clearly.

Right now AppShareDialog's onViewCreated wires llShareWechatFriend to AppShareOptionZeroListener and llShareWechatMoments to AppShareOptionOneListener. The zero listener calls dialog.shareImage with WXSceneSession. The one listener calls it with WXSceneTimeline. The names only echo the numeric scene constants, so the layout ids carry the real meaning and the class names carry none. I'll rename the classes after the views they serve, AppShareWechatFriendListener and AppShareWechatMomentsListener, rather than after the scene values. Those values are an SDK detail, and the click targets already read as friend and moments. Behaviour stays the same: each listener still passes the same scene to shareImage.

Along with the renames I'll fix the cross-reference comments in onClick so they name the friend and moments listeners. The imports and the two setOnClickListener calls in the dialog need updating. I still need to search the project for any other users of the old names. The class-level Javadoc still says "分享选项 0/1", which is probably worth tidying later. No new tests are needed beyond checking that each button still shares to the right scene.